The chat header is becoming a top bar of icons: a back arrow, a call button and a ⋮ menu. The text "Инфо" button is gone, and group info now opens from the ⋮ menu's "Профиль". The group info tests still look for the old text labels, so they can no longer open the info or tell when the chat has closed. They need to follow the new header so that the member, mute, search and delete-group checks keep covering what users actually do.

Today GroupInfoTest finds the info by tapping the header's "Инфо" text. After deleting the group, it waits for every "Инфо" node to disappear as its sign that the chat closed. The search-chip test picks the last "Поиск" node because the header used to show a "Поиск" label too. It then waits for "Закрыть", which is probably the text of the search bar's close control. With icon buttons, none of these texts can be relied on. One header marker left is the ⋮ button, which probably carries the content description "MoreVert". So the shared profile test helpers learn to open the info through that menu and "Профиль". They also gain a chatHeaderShown check for whether that button is present. The delete test waits on !chatHeaderShown(). GroupJobsTest's leave flows make the same switch, so the "the chat has closed" condition is written once.

For the search chip, I keep picking the last "Поиск" node. The chip drawn over the chat is still the latest match, and the header probably no longer has such a label, so the old comment gets shortened. "Закрыть" is probably an icon now, so I wait for "Нет совпадений", the empty-search text that proves the chat's search opened and not something else. The test should still check that "Медиа" disappears first, so the info really closes before search appears. The class doc should describe the ⋮ menu route.